The note details screen still reaches for old helper holders, such as CommonUtils and SdkUtils, for the API 30 check and for view animations, while the project is moving to shared top-level utilities. The keyboard-adjustment logic should use the shared SDK check so the note screen depends on one consistent utility set.

Today AdjustLayoutForIme calls CommonUtils.isSdkAtLeast30() from sysavan.base.util before asking rootWindowInsets whether the IME type is visible. That check has to short-circuit first, because WindowInsets.isVisible needs API 30, as the existing comment says. In the same screen, NoteDetailsFragment uses a different holder, SdkUtils, for the same check when it installs the window insets animation callback. So the same question goes through two separate helpers. I am moving both call sites to the top-level isSdkAtLeast30 in util. That gives the note package one source for the version gate instead of another wrapper class. The fragment also moves to the app.util animation extensions and drawToBitmap, so this file should follow along.

The behaviour I need to keep is the ordering. The SDK check must stay on the left of && so that isVisible(WindowInsets.Type.ime()) never runs below API 30. The logic that falls back to inputMethodControl.controller does not change. A test should confirm two things. Below 30, adjustImeInsets runs only when a controller is present. On 30 and above, it also runs when the IME is visible. Other callers of CommonUtils.isSdkAtLeast30 probably need the same move, and that still needs a look.